The developer tools are only half covered. The server settings screen is exercised solely in the custom mode the test app starts in. Nothing checks that a tester can see the available configuration modes, switch to one, and have that choice and its API address survive a reload. Likewise, the "collect log" action is never checked end to end: the log should really reach the server, gzipped, and match what is on the SD card. Both flows matter to testers who switch environments and send logs, so both should be pinned down by tests.

Today the server settings test opens the settings activity and checks that the API field shows the fake server's URL. It edits the web host, saves, and confirms a toast ending in ": custom 配置". It then reloads `ResourceConfigManager` and asserts that the mode is still "custom" and the domain unchanged. The mode selector is never touched, so a broken mode list, or switching that doesn't refill the fields, would go unnoticed. The dev tools test ends after checking the mail intent for log sending. The collect-log button has no coverage.

For the settings flow I want to drive the real widget: the `Spinner` for the mode. The first check is that it starts on "custom", since the test app is set up against the fake server. Next I collect every item it offers and compare them as a set against release, alpha, debug and custom, so the order doesn't matter. Then I select "release" and idle the looper, because the fields are probably filled from a selection listener. The API field should then hold `ResourceConfigManager.RELEASE_DOMAIN`. I could call the manager directly to switch modes, but that would skip the part that breaks in practice: the UI wiring between the spinner, the fields and the save button.

One edge case is worth pinning. After picking release, I type a different web host before saving. The saved dump then has to report mode "release", keep my edited web host, and make `ApplicationUtil.getDomain()` return the release domain. That shows the save takes the field values rather than blindly copying the preset. It also shows the mode label and the overrides are stored together. The toast has to end with ": release 配置", and `PreferencesUtil.isCollectLog()` should stay false, as it does today. Reloading through `loadInternal` and `reload` keeps the check honest about what the app would start from.

For the log upload, I click `button_collect_log` and wait until a toast appears, because the send is asynchronous. I expect exactly "发送日志文件: 成功". Then I take the last recorded upload from the fake server state. The body is probably a multipart or similar envelope, so rather than parse it I scan for the gzip magic bytes 0x1f 0x8b and inflate from there. The inflated text must not be empty. It must also be a prefix of the SD card log file from `getComponentManager().getSdCardLogFile()`. A prefix check rather than equality matters because logging probably continues after the snapshot is sent, so the file can grow.

Other pieces have to move with this. The fake server state probably needs a `logUploads` list that records raw request bodies, and an endpoint that answers the upload with success. The settings activity probably needs the mode spinner populated from the manager's known modes, with a listener that refills the fields. The manager probably needs the release domain exposed for the test to compare against. The new imports for the gzip stream, the file reading and the UTF-8 charset follow from this. The same effort extends the recommended-apps test in the settings suite: page links must either download the file through the download listener into an install intent, or close the page.

The tests should pin down five things. The full, order-independent set of modes. The initial custom selection. That switching refills the API field. That a save persists the chosen mode along with any manual overrides. And that the log upload carries gzipped content matching the start of the on-disk log.